The map callback and listener binder interfaces use single-letter method names such as `a`. This makes code that implements or calls them hard to read and easy to get wrong. Give them descriptive names, such as the `asInterface` factory and the `onMapReady` callback, so the code says what each method does.

Right now `IOnMapReadyCallbackStub` has a static factory `a(IBinder)`, which returns null for a null binder. Its `dispatchTransaction` handles code 1 by reading a strong binder, wrapping it with `k.a`, and calling the abstract `a` method. The `IOnMapReadyCallback` interface and its proxy use the same bare `a` name. In the stub, two methods called `a` with different meanings sit side by side, so a reader cannot tell the factory from the callback. I am renaming the factory to `asInterface`, the usual binder stub convention, and the callback to `onMapReady`. The sibling listener stubs get the same treatment: `onPolygonClick`, `onPolylineClick`, `onMyLocationChange` and `onMarkerClick`.

The renames must land together in the interface, the proxy and the stub, otherwise the abstract method no longer matches and the build breaks. Every caller of the old `a(IBinder)` factory and every implementer of `a(j_2)` needs updating, and I still need to search for them. Transaction codes and parcel layout stay as they are, so nothing changes on the wire. A test should check that a transaction with code 1 still reaches `onMapReady`, and that `asInterface(null)` still returns null.